The block attribute factory decodes several ids with a parser written for a different id. The affected ids are 0x02 to 0x07, 0x40 and 0x42 to 0x47, 0x8b, 0xa4, 0xe3 and 0xde. Each is read as if it had the layout of a related id that differs only in the 0x80 or 0x40 bit. Nothing shows these ids share that layout, so they can be misread without any error. These ids should instead be handled the same way as any id the factory does not recognise, so wrong guesses stop producing bad data.

The switch in BlockAttribute groups ids into families and creates a parser for each. Most families keep the two high-bit variants apart. 0x30–0x37 go to Attribute0030 and 0xb0–0xb7 to Attribute00b0. 0x1c and 0x9c have separate classes, and so do 0x80, 0x90 and 0xc0. Against that, a few entries fold one variant into another. 0x02–0x07 land on Attribute0080, and 0x40 and 0x42–0x47 on Attribute00c0. 0x8b shares Attribute000b, 0xa4 shares VertexListAttribute, 0xe3 joins the Attribute0060 group, and 0xde shares Attribute005e. These look like guesses that a flag bit does not change the format. The distinct 0x30/0xb0 and 0x1c/0x9c classes suggest that guess does not hold in general. If any of these folded ids really has a different layout, parsing goes out of step with the data and nobody notices.

I plan to drop those extra case labels so each class handles only the ids it was written for. The other option is a separate class for each folded id. I have no format knowledge to support that, so I would only be swapping one guess for another. Keeping the known families as they are limits the change to the questionable aliases. The unaliased 0x0b, 0x24, 0x5e, 0x60-group, 0x80-group and 0xc0-group mappings all stay the same.

The folded ids will now reach whatever the switch does for unknown ids. I still need to check that path, probably a default branch. It should skip the attribute or keep its raw bytes, not throw or stop the rest of the block from loading. I also need to check whether any callers rely on, say, 0xa4 giving a VertexListAttribute. A test should build a block for each formerly aliased id and confirm it takes the unknown-id path. It should also confirm that 0x80, 0xc0, 0x0b, 0x24, 0x5e and 0x60 still create their usual classes.